The segment-availability query on a route throws a NullPointerException when the route has no current track. The other relayed queries on the route handle a missing track without failing, and this one should too. It should report the segment as closed and the CDR category as unknown (null).

Separately, the route defines equals but no matching hashCode. Two routes that compare equal can therefore land in different buckets of hash-based collections. Equal routes must produce equal hash codes.

Right now the availability method calls currentRouteTrack.isOpened(...) to build the OpenInterval, which always spans levels 0 to 999. It then calls currentRouteTrack.getCdrCategory(...) for the RouteSegmentAvailability. Both calls dereference the track directly, so a route without a current track throws. The comment above them admits this and notes that it differs from the other relayed queries. I'll guard each call with a null check. Without a track, the interval gets false for its opened flag and the CDR category is null. The result still holds exactly one availability, so callers keep the same shape. I considered returning an empty list instead, but that would break the "always one availability" promise. Throwing a clearer exception would still leave this query inconsistent with the others. Both comments get updated to describe the new behaviour. The 0–999 span stays unchanged, as does the fact that it ignores aLower and aUpper.

The equals method compares systemId, businesId, direction, validityEndDate and validityStartDate, and deliberately skips the tracks. With no hashCode override, it falls back to identity hashing, which breaks the equals/hashCode contract. I'll add hashCode over exactly those five fields using Objects.hash, which tolerates nulls. equals still throws if systemId or a validity date is null, and that stays as it is. I'll rewrite the comment that says no matching hashCode is defined.

Tests should cover three things. A route with a null current track should return one availability with a closed interval from 0 to 999 and a null CDR category. Two routes equal on those five fields but with different tracks should share a hash code. A route used as a key in a HashMap should still be found through an equal instance.